On any current Android version the home screen's RAM gauge does not reflect the device's real total memory. Total RAM is read from a path meant only for old devices rather than from the system memory info. The gauge should use the memory figures the system reports, so users see a meaningful RAM reading next to storage.

In Splash, getTotalRAM has its version check inverted. When SDK_INT is below 16 it asks ActivityManager for MemoryInfo.totalMem, which only exists from API 16 on. Otherwise it reads the first line of /proc/meminfo. So every modern device takes the file path, and old devices reach for a field they lack. I am flipping the condition to SDK_INT >= 16 rather than dropping the fallback, because the /proc/meminfo branch is still correct for the older versions. While I am in that branch I am also closing the RandomAccessFile, which is currently left open after readLine.

The HomeTest check for this is circular. It sets availMem to getTotalRAM() times 1048576 and expects the RAM gauge at 100. It therefore tracks whatever getTotalRAM happens to return and would pass even with the inverted branch. I want it built from fixed values instead. The shadowed MemoryInfo should have totalMem of 4096 MB and availMem of 1024 MB, which is a quarter free. With those numbers the RAM progress should read 25, alongside the existing storage expectation of 25. Setting totalMem explicitly is what ties the assertion to the API 16+ branch.